The task runner that handles panorama, slo-mo start, flash precapture, error recovery, recording UI and Google sign-in no longer builds. The classes it talks to now use different names: the camera controller, the recording holder, the activity's recording-state fields and helpers, the capture callback, the sound player and the sign-in controller. This runner still uses the old names, so the build fails. It needs to use the current names and keep behaving exactly as before. The sign-in branch should also get an OAuth token for the profile and email scopes of the signed-in account.

This runner is one large if/else-if chain on `i`, and each branch casts `first` and `second` to whatever that branch needs. Several branches reach into other classes by name. The camera-open branch calls `openCamera2`. The slo-mo start reads `multiRoleHolder.primary` and `multiRoleHolder.secondary`, and on failure calls `cameraHost.onRecordingAborted()`. The flash precapture goes through `submitCapture`. The error branch checks `burstInProgress`. Kind 13 casts to `BurstCallback` and reads `owner`. Kind 14 sets `restartPending`, `lensLockToastShown` and `keepAwake`, uses `ConnectionHelper.playSound`, `mainHandler` and `infoText`, and reads `slomoFrameDivisor` and `timelapseSpeed`. All of these names belong to the surrounding classes, and those classes now use other names.

I can check the new names against the recording-finish task, which is the counterpart of kind 14. It takes a `MultiRoleHolder` and reads `host.second`. It clears `busy` and `screenTimeoutDisabled`, and it calls `setLutButtonHidden` and `setRecordingControls`. It uses `uiHandler` and `statusText`. Kind 14 has to mirror it, so it sets `busy` and `screenTimeoutDisabled` to true, passes true to `setLutButtonHidden`, and passes `slomoFactor == 0` to `setRecordingControls`. The activity's imports now have `CaptureCallback` and no longer have `BurstCallback`, so kind 13 casts to `CaptureCallback` and reads its `target`. The other renames are `openLens`, `captureSafely`, `stopRecording`, `SoundPlayer.play`, `timeLapseSpeed` and `lastEventTime`. I still need to check each of these against its declaring class before I rely on it.

I am choosing to rename only the call sites in this file. I could add forwarding aliases under the old names in the other classes, and that would compile. But it would leave two names for each member, and the recording-finish task has already moved to the new names. The onError log message names the flag it checks, so it should say `captureInProgress`. Otherwise the message points at a field that no longer exists.

The sign-in branch needs real changes. It currently gets its context through `owner.getHostContext()` and reads the account's `f` field. It then asks `TokenProvider.getToken`, which takes no scope argument. Now that the controller holds a fragment, I can use `fragment.requireContext().getApplicationContext()`. The email comes from `getEmail()`. The token comes straight from `GoogleAuthUtil.getToken` with the scope "oauth2:profile email", which makes the requested scope visible at this call site. Null handling stays the same: when the email is null, the account stays null and null is passed on. `requireContext()` throws if the fragment is detached, whereas the old accessor may have returned null. That call already sits inside the try, but only `UserRecoverableAuthException` is caught in the part I am touching. I need to confirm that a later catch handles the unchecked case, so a detached fragment doesn't crash the worker thread. `TokenProvider` probably has no other callers after this, so it is worth checking.

The edge cases otherwise stay as they are. The slo-mo failure path still resets the recorder, clears `cameraSettings` and posts the error message. The only difference is that it now asks the host to stop recording. Kind 14 still creates the handler lazily, creates the timer label only once, and hides zoom and switch controls for time-lapse or slo-mo. The precapture branch still runs `runnable3` when the capture is refused.

For tests, I want a slo-mo start that succeeds, and then I check that the activity is marked busy and screen-awake. The LUT button should be hidden, the pause control should show only when `slomoFactor` is 0, and the status label should be created once across two recordings. Running the finish task afterwards should reverse each of these. A forced start failure should call `stopRecording` on the host. For sign-in, a null email should pass a null account, and a consent exception should post the revoked-access message.